Opening the camera fails on some devices. The camera setup forces a continuous focus mode, either video or picture depending on the mode, even when the hardware does not offer it. On some devices setting parameters then throws. Listing video sizes also crashes on devices that report no separate video sizes. And if the characteristics check runs more than once, the size lists keep growing with duplicates. The camera should open on these devices, use whatever focus and sizes they really support, and keep clean size lists.

Right now checkCameraCharacteristics reads the parameters and sets FOCUS_MODE_CONTINUOUS_VIDEO in RECORD_VIDEO mode, or FOCUS_MODE_CONTINUOUS_PICTURE otherwise, with no check that the mode is supported. It then calls mCamera.setParameters and fills mPreviewSizes, mPictureSizes and mVideoSizes by appending. Three things go wrong. An unsupported focus mode can make setParameters fail. getSupportedVideoSizes can return null on devices that do not split video from preview sizes, and looping over it then throws a NullPointerException. Nothing clears the three deques first, so a second call adds every entry again.

My fix reads getSupportedFocusModes once and sets each continuous mode only when that list is non-null and contains it. Otherwise I leave the device's default focus mode alone. I considered falling back to something like auto focus, but keeping the default is the least surprising choice. The video stabilization check already follows this "check support first" pattern, so the focus check matches it. For video sizes I use the preview sizes when getSupportedVideoSizes returns null. This follows the framework's meaning of null, which is that video can use the preview sizes. It also keeps mVideoSizes non-empty, which matters because the code right after picks the first video size as the default and comments that an empty list throws. I clear all three deques just before filling them so the method is idempotent.

Tests should cover four cases. A device without continuous focus modes keeps its original focus mode and does not throw. A null video size list gives the same entries as the preview list. Calling the method twice leaves each list the same size. The supported path still sets both the continuous mode and stabilization.